When a sound plays over the Bluetooth/communication channel, the device's audio stays in communication mode with the speaker forced on even after playback stops. Calls, media and other apps then sound wrong until something else resets the audio. Also, if a sound file fails to load, the half-made player is never cleaned up. Stopping playback should fully restore normal audio and release any player.

Today, when `bluetoothChannel` is set, the play path switches `audioManager.mode` to `MODE_IN_COMMUNICATION` and sets the `STREAM_MUSIC` volume. Judging by the name and the need to undo it, it probably also routes output to the speaker. Nothing ever reverses that. `stopPlayer` releases the player and nulls `player`, but it leaves the audio mode and routing alone, so the whole device stays in communication mode. Separately, in the file-path branch `player` is only assigned once the whole `MediaPlayer().apply` block has finished. If `setDataSource` throws on a bad path, the new player is orphaned and `stopPlayer` cannot release it.

I'll remember the `AudioManager` in a field (`speakerAudio`) only when communication mode is entered. `stopPlayer` then knows whether it has anything to undo and won't touch the mode of normal playback. Passing a Context into `stopPlayer` to fetch the service again would mean changing its signature. On undo I set `MODE_NORMAL` and clear the routing: `clearCommunicationDevice()` on S and above, and the deprecated `isSpeakerphoneOn = false` below S. That choice should match however the speaker is switched on in the play path, which I still need to check. After restoring, I clear the field so a second stop does nothing. For the orphaned player, I assign `player = this` as the first step inside the apply block, before the file is read.

A test should check that after play with the Bluetooth channel then stop, the mode is `MODE_NORMAL` and routing is cleared. It should also check that stop after normal playback leaves the mode alone, and that a failing data source still leaves the player where `stopPlayer` can release it.